The binding class for the advance bill summary screen no longer matches how the rest of the payment screens are wired, starting with its current-bill sibling. It should bind the same three views the same way those screens do, so the advance payment flow builds and shows consumer number, payment date and amount input.

Right now the constructor finds three views through `Utils.findRequiredViewAsType`: `consumer_no` and `advance_payment_date` as `TextView`, and `advance_amount` as `EditText`. Each lookup carries a "field '…'" description. The class also has an empty `unbind()` override. The surrounding fragment is moving to different lifecycle method names (`q2`, `C1`, `w3`, `v2`) and to `ConsumerBillResponse`. `CurrentBillSummaryFragment_ViewBinding` is switching to `Utils.d` and dropping its `unbind()`. I'll follow that sibling exactly rather than hand-write `findViewById` calls, so the binders stay uniform. The helper's short name is unclear, but it takes the same arguments.

The view ids, field descriptions and target types stay the same, so only the call changes. Dropping `unbind()` while still implementing `Unbinder` needs a check that the interface no longer requires that method. Otherwise this won't compile. A test should create the fragment and confirm the three fields are non-null. It should also confirm that a missing view still reports the field name.